The extended math functions, QUOTIENT among them, still compile against the old function-base API. They take an EvaluationContext, report errors as FormulaError, and configure themselves through setParamCountType and setFunctionType. The shared base has moved to the new API, so QUOTIENT needs to follow while keeping its results and error codes exactly as they are today.

Right now QUOTIENT's constructor calls setParamCountType((byte) 1) and setFunctionType((byte) 1). Its evaluate(EvaluationContext, …) method reads two Numbers, returns a Double from quotient(number, divisor), and turns any FunctionException into a FormulaError carrying the exception's error code. Probably the CalcFunction base and the formula package now use Sheet as the evaluation parameter, ErrorValue for errors, and setArgumentKind/setCategory for configuration. So this class falls out of step. In the worst case, the old evaluate signature no longer overrides the base method and its logic silently goes unused.

I'm doing a mechanical rename rather than adding shims or adapters. Sibling classes like SQRTPI, GCD, MROUND, LCM, SERIESSUM, MULTINOMIAL and RANDBETWEEN get the identical treatment, so the whole package stays uniform. The byte values 1 and 1 stay as they are, and the arithmetic and the catch path don't change. I still need to check that ErrorValue accepts the same error code that FormulaError took, and that no other caller uses the old names. A test should confirm that QUOTIENT gives the same result as before and that dividing by zero still returns an ErrorValue with the matching code.